The building info task labels its second parameter a session id, yet that value is really a user id used to look up the stored session. This naming, and the comment with it, misleads readers. The parameter should be named and documented as what it is.

In doInBackground of XmlBuildingInfoParseTask, params[1] goes into a local called sessionid. That same variable is then overwritten with the result of CommonDBUtils.getSessionfromDB(context, sessionid), which becomes the JSESSIONID cookie. So the incoming value is the key for the session lookup, a user id, and the variable holds two different things in turn. The comment about replacing "the passed session id" keeps the confusion going. I read params[1] into a local named userid, declare sessionid fresh from the lookup result, and reword the comment to say the stored session of the passed user id is sent.

The behaviour stays the same: the same argument goes to the same lookup, and the cookie value is unchanged. Renaming the local is better than adding a comment only, because reusing one variable is what hides the meaning. XmlDownloadManifestTask and XmlFetchApplicationUpdateFileAsyncTask reuse their variable the same way, so I change them to match. Callers that pass a user id in that slot probably need a look as well. A test should check that the value passed in params[1] is the key given to getSessionfromDB.